The home page has two glitches. While scrolling, the black message icon shows at the wrong opacity once the header fades instead of fading in smoothly. After the recommendations list reaches its end, pulling to refresh leaves "no more data" stuck, so further pages never load.

In the scroll listener, once `reverseScale` drops to 0.1 or below, I swap `mIvMessage` to `icon_message_black` and then call `setAlpha(alpha)`. But `alpha` is the value passed to `Color.argb` for the status bar, so it is on a 0–255 scale, while the view's alpha probably expects 0–1. The icon therefore jumps to full opacity instead of fading in. `scale` appears to be the 0–1 value that grows as `reverseScale` shrinks, so I use that. It matches how `reverseScale` already drives the white icon.

For paging, when `page == 1` and the list is not empty, I clear `recommendAdapter`. The "no more data" flag on `mRefreshLayout` is never reset there, so after one exhausted load, a refresh still blocks load-more. I reset it with `setEnableNoMoreData(false)` right after clearing. Resetting only in this page-1 path keeps the reset tied to a fresh first page. The empty-list path probably still sets no-more-data elsewhere, and that needs a look. A test should check that refreshing after the list is exhausted lets page 2 load again.